When a block screen's post button runs its navigation bar action, only the action's own fixed parameters reach the app script. Whatever the user has entered in the screen's blocks, such as text, choices or an attachment, is lost. The action should also carry the screen's own parameters, including each block's current input, so that submitting a form actually sends what was filled in.

Today NavigationBarHandler.run takes the action's params, or an immutable empty map when there are none, and hands them straight to AppScriptsProvider's executeAppScript. It never looks at the screen that triggered the action, so nothing the screen knows can be added. NavFragment already has addParamsToNavigationAction(actionKey, params), and the blocks screen can override it to put each block's inputValue under its blockInputKey. The handler just needs an overload that accepts the screen and calls that hook with the action's key before executing. I'll keep the existing three-argument run and have it delegate with a null screen, so other callers behave as before.

Because the hook mutates the map, I can't pass the action's own params map or Collections.emptyMap(). I copy the params into a new HashMap, or start with an empty HashMap, so the action object isn't changed and the empty case stays writable. PostActionClickListener has to pass view.getFragment() when it is a NavFragment, and null otherwise. A test should check that block input shows up in the executed params and that the action's own params are left unchanged.